Call sites reach the database's invalidation tracker by several different accessor names (getTracker, tracker, invalidationTracker, and a one-letter i), and DAO getters are inconsistent too. Callers should use one consistent accessor name for the tracker so the code compiles and reads uniformly.

In WrapperDispatcher, the carrier-edits path builds its tracked source by calling getTracker() on the DAO's database and then createLiveData with both "eld_event" and "carrier_edits", so a write to either table re-runs CarrierEditsLoader for the event id. The tracker is now exposed through getInvalidationTracker(), which the other callers are switching to as well, so getTracker() has to go. I keep everything else as it is: the same two table names, the true flag, the same loader arguments, and the mediator wrapping with EventIdLiveData and CarrierEditsForwarder.

The rename cannot be done in this file alone. The other sites that use tracker(), invalidationTracker() or i() also need updating, and it is worth searching the project for any leftover old accessor names. A test should confirm that the returned mediator still emits again when either eld_event or carrier_edits changes.